The share dialog and several other lark and call dialog fragments get their style, layout and dimension resources through per-package wrapper holders such as LayoutIds, StyleIds and DimenIds. These holders are scattered across different packages (app.main.lark, app.lib.call, app.shared.lark). We want every one of these dialogs to read its resources directly from the module's generated resource class, so there is one consistent source of resource ids.

LarkRankShareFragment currently gets three resources from wrapper holders in app.main.lark. It sets its style in onCreate with StyleIds.AppTheme_BottomDialog_Dim, which has to happen before the dialog is built or the bottom-sheet theme is not applied. It inflates LayoutIds.common_dialog_share_type. In onStart it reads DimenIds.lark_share_dialog_height. The other dialog fragments do the same kind of thing through holders in app.main.lark, app.lib.call and app.shared.lark, so the same resource names get reached along several routes. I want each of these to point at app.call.R, using R.style, R.layout and R.dimen, so the resource names line up one to one with the generated class.

Nothing about timing changes. setStyle stays in onCreate, and the height is still applied in onStart, on every start. View lookups keep using ViewIds, and string lookups keep using StringIds in the fragments that have them. Only the style, layout and dimen holders are swapped out. The three app.main.lark imports are dropped and replaced with one import of app.call.R.

What needs checking is whether common_dialog_share_type, AppTheme_BottomDialog_Dim and lark_share_dialog_height are all visible through app.call.R. If any of them lives in a module that app.call doesn't merge, compilation will fail. After that I can probably delete the now-unused holder classes. A quick check should open the share dialog and confirm it is still themed as a bottom sheet, fills the full width, and uses the dimension-based height.